The image-crop flow in the class-editing screens uses a bare 69 as the request code. The same number appears both where the crop starts and where its result is handled, so the two can drift apart. The code should use the crop library's own request-code constant in both places, consistently across screens, so the link between them is explicit.

Today onActivityResult in ChangeChildClassActivity takes the single Matisse path and calls Utils.startUCrop with request code 69. A later branch checks requestCode == 69 with RESULT_OK, shows the upload progress dialog and reads UCrop.getOutput(data). Nothing ties the two 69s together except that they happen to match, and the sibling ChangeCategoryClassActivity even carries a comment warning that they must stay equal. UCrop already exposes REQUEST_CROP, and its value is probably 69, so behaviour should not change. I still need to confirm that value, and confirm that no other request code in this activity collides with it.

I'll use UCrop.REQUEST_CROP at both the startUCrop call and the crop-result check. I'm not adding a local constant, because the library's own constant makes the link explicit. ChangeCategoryClassActivity gets the same treatment, and its comment gets updated. A test should check that choosing an image launches the crop with UCrop.REQUEST_CROP, and that a RESULT_OK result with that code starts the upload path.